The chat screen needs a few behaviours made certain and kept that way. When a conversation already has messages, the loading screen and the conversation starter should both be gone, whichever server answer arrives first, and the starter's slider should not keep running. In a new chat the starter should slide while the chat is open and stop once it is left. If a match has more pictures than there are slots, tapping should cycle back to the first. If there is no stored user, or the backend no longer has the match, the chat should still open, report "Loading the chat failed", and unmatching should fail with a toast instead of crashing.

The messaging test today builds the chat inline with Robolectric.buildActivity and an intent carrying MATCH_ID, and calls setup().get(). It checks the match name, "less than 1 km away", the bio and the view type of the first message, then goes on to sending and unmatching. Nothing covers the loading screen, the conversation starter, the picture slots, or what happens when the stored user or the match is missing. Those are the places where a chat can probably go wrong depending on timing and data, so I want tests that fix the wanted outcomes.

The chat waits on more than one server answer, the match details and the message history, and the order they arrive in is not fixed. With history present, both R.id.loading_screen and R.id.conversationStarterView should end up GONE whatever the order. The starter is driven by newConversationInterestSliderTimer posting slideInterestAdapter. If the history comes back non-empty, that runnable should not still be queued, so I check hasCallbacks on the timer against the adapter runnable. The test reads both fields directly, so they need package visibility, which still needs a look in the activity.

Pictures are the other edge. The header has five slots. With six pictures set through setPictures, five taps on R.id.match_picture should wrap back to the first one, and the picture view should still be VISIBLE rather than blanked or out of range. Setting the pictures before the match keeps the fixture simple. The people feed and the profile screen have the same kind of wrap-around and single-picture checks, so behaviour stays the same across screens.

A new chat needs its own test. A match with one shared deal and no messages should make the starter VISIBLE. It must keep sliding only while the chat is open, so I drive the lifecycle with pause, stop and destroy and then assert that the slider callback is gone. That means I need the ActivityController, not just the activity. I am adding a small open(matchId) helper that returns the controller after setup(). The first test calls get() on it, and the new test keeps the controller so it can move through the lifecycle. This replaces the inline builder instead of copying it.

For the failure paths I remove the stored user from the shared preferences file named by preference_file_key. The key is String.valueOf(R.string.this_user), which is an unclear form, but it is how the user is stored, so the test removes that exact key. Then I open a match id, "1999999", that the backend does not know. The chat has to open anyway, take the loading screen down, and toast "Loading the chat failed". Unmatch from the menu, confirmed with the dialog's positive button, has to work from the match id alone, since there is no user or match object to take it from. It should end in "Unmatching failed...try again" instead of an exception. I wait for that toast with waitUntil because the request is asynchronous.

What the tests must pin down: the hidden loading screen and starter under either answer order, no slider callback left after history or after destroy, wrap-around with more pictures than slots, and the exact toast texts on load and unmatch failure. The activity itself probably needs matching fixes: removing callbacks on destroy, hiding the starter when history arrives, a bounded picture index, and null-tolerant handling of the user and match. Those are what I will check next as I make these tests pass.